Several local variables and lambda parameters have vague names like map, e, arg0 and arg1. This makes the per-gene case counting and the related helpers hard to read. They should be renamed to say what they hold, with no change in behaviour.

In the case loop of AggregatePerGeneFrame, each case file maps a gene name to a SetValuedMap from ChromosomePosition to variant type strings. The local holding that lookup is called just map, so the intersection with selectedVariantTypes and the caseHit counter are harder to follow than they need to be. Naming it variantTypesByPosition says what the values are. That matters because the intersection runs on values(), the variant types, and not on the positions. The null check and the intersectionSize > 0 test stay exactly as they are.

This is part of a wider naming cleanup. I'm applying the same treatment to the comparator parameters and to the stream lambda that parses genome lines. The idea is to rename in place, not to restructure, so the risk stays small. No test has to change. Existing tests that count case hits per gene should pass untouched, which confirms that nothing in the logic moved.